On the world selection screen, stepping between worlds leaves each previously shown galaxy image cached, so memory grows as the player browses. Also, confirming a locked world still opens its level list. Locked worlds should not open, and only the current galaxy image should stay loaded.

Right now refreshWorld sets worldUnlocked and then assigns galaxyImage from SpriteRegistry.loadOrGet for the new path. It never releases the sprite it replaces, so each world stepped past stays in the registry cache. The registry only gets a remove on galaxyImage when onRightSoftKey leaves the screen. onRightSoftKey also never checks worldUnlocked. It sets GameController.stage and moves on to the level list even when the tier is closed.

My fix is to remove the old galaxyImage from SpriteRegistry right before loading the next one. The first call may pass a null image, so I still need to check that remove accepts null. When the world is locked, onRightSoftKey should return true right away. That consumes the key and keeps stage unchanged. The sibling world select screens need the same two changes, and the survival select screen needs the remove before its load. A test should step through worlds and assert that only one galaxy sprite is cached. It should also check that confirming a locked world keeps the screen where it is.